In the WAN connection screen, a released connection's release time follows the grid row index rather than the site. When rows move, for example after a site filter changes, another site's row can show a release time it never had, and the property panel can report the wrong site as released. Status updates for one site can also rewrite the property panel while it shows a different row. If the service manager connection cannot be built, init reports the error and then carries on into a NullPointerException. The release time should stay with its site, and a failed connection should end init cleanly.

Right now m_releasedRows maps a row index, autoboxed to Integer, to a formatted release time. addRowToRelease stores it under the row, removeRowfromRelease removes it under new Integer(row), and both the property panel and the cell renderer check containsKey(row). Those lookups agree with each other, so the bookkeeping is consistent. The trouble is what the key means. A row index only names a position in m_gridSite. Once the contents of the grid change, for instance through m_currentSiteFilter or any reload that changes row order, the stored time belongs to whatever site now sits at that index. The release time then shows against the wrong site in both the panel and the renderer.

The fix is to key the table on something tied to the site. The status notification code already matches rows by comparing name against RemoteSiteStatus.getName(), so the site name is the identity the rest of the class relies on. I'll add a small helper that casts m_gridSite.getElementAtRow(row) to RemoteSiteStatus and returns its name, and use it everywhere the table is read or written. I could have tried to rebuild the index map each time the filter changes, but that means tracking every point where rows move. Keying by name avoids all of that, and a site that is filtered out and shown again still finds its release time.

While in the notification handlers I noticed both branches call updatePropertyForRow(i) for the matching row no matter which row the panel shows. updatePropertyForRow clears m_propertyPanel and rebuilds it for row i, so an update for an unrelated site replaces the panel the user is looking at. I'll guard those calls with m_panelRow==i, the same check the code already uses for the properties dialog just after. The catch block around the WANManagerConnection constructor call in init also gets an early return. The existing comment admits that the next line throws a NullPointerException after the error has been reported, and stopping init there is the honest behaviour.

Edge cases to keep in mind: names are assumed unique per site, which the name-matching loops already take for granted. The renderer now calls getElementAtRow for each cell it paints. Whether the row it receives is a view index or a model index, and whether getElementAtRow expects the same kind, still needs a look. The cast to RemoteSiteStatus assumes every grid element has that type, which the existing loops also assume.

A test should release a site, change the filter or order so the site lands on another row, and check that its release time moves with it and does not stay at the old index. It should also check that a disconnect clears the time for that site only, and that an update for an unselected site leaves the property panel alone.